When a speech-to-text session stops, either because the client ends it or because it is torn down, the app never gives up audio focus, so other audio stays muted or ducked. Also, a slow connection can report the status as ON after listening has already stopped, leaving the UI in the wrong state.

Right now the connection-setup subscription in SpeechToTextSession sets statusStore to WebSocketStatus.ON as soon as the async call on Schedulers.io() completes. If the user stops before that callback runs, the stop path has already set `listening = false` and the status to OFF. The late callback then flips the status back to ON. I'll guard that update with the `listening` flag so a stale result can't override a stop that has already happened. It still stores `audioFormat`, because that is harmless.

Neither stop path releases audio focus. Both the client-initiated close, which publishes ConnectionClosedByClient, and the other shutdown path set OFF and stop the recorder, but leave focus held. I'll call `AudioFocusHelper.getInstance(context).abandonFocusDelayed()` in both. The delayed variant is probably meant to avoid focus flapping when a new session starts right away; I should confirm what it does. A test should check that stopping before the format arrives leaves the status OFF, and that both stop paths abandon focus.